PlayCenter has small readability problems. The check for a saved playback position casts the player position to int before comparing it, and the activity id goes through a temporary variable that serves no purpose. Both should be tidied without changing what happens at runtime, so the playback code is easier to read and maintain.

The guard that decides whether to save an on-demand playback position casts player.getCurrentPosition() to int and then tests it against 0. The cast does nothing useful in a comparison and could mislead a reader into thinking the value needs narrowing there. I compare the raw value directly. The narrowing cast stays where setVideoConfig is called, because that call probably takes an int. If getCurrentPosition returns a long, which I infer from the neighbouring getTotalDuration returning long, then dropping the cast in the check only differs for values outside int range. That is not a realistic playback position.

In the skinBuildType == 3 branch, actId is read and used once, so I pass mBundle.getString("actionId") straight to setActivityId. A null result behaves exactly as before. Similar redundant casts in VODPlayCenter and the LogUtils tidy-up go along with this. No tests are needed beyond the existing playback behaviour staying the same.